The H5 item web view never turns on third-party cookies. Its attempt looks for the setting on the WebView's settings object, which does not have it, so the step is skipped. Embedded pages that rely on third-party cookies, such as logins or tracking, break. Third-party cookies should be accepted for this view on API levels where Android supports it.

Right now, above SDK 19, the code checks whether `settings.getClass()` declares `setAcceptThirdPartyCookies`. If it does, the code reflectively invokes that method on the settings object with `true`. That method does not belong to WebSettings. It lives on `CookieManager` as `setAcceptThirdPartyCookies(WebView, boolean)`. So the existence check most likely fails and nothing happens. Even if the check passed, the parameter list would be wrong. The fix is to run the same `getMethodIsExit` check against `CookieManager.class` and then fetch the declared method with `WebView.class, boolean.class`. I invoke it on `CookieManager.getInstance()`, passing `this` and `true`, because the setting is per-WebView.

I keep the reflection, the SDK guard and the try/catch with logging rather than calling the API directly. That keeps the structure around it unchanged and tolerates devices where the method is missing. A test should assert that after construction on a supported API level, `CookieManager.getInstance().acceptThirdPartyCookies(view)` returns true.